The local variable `cm2` in ItemCellRenderer's `ColumnModel` branch has an unclear name, and the same name turns up in DetailTable. Give it a descriptive name so the renderer reads plainly. Behaviour must not change, and the rename should match the related cleanup in the sibling classes.

In `getTableCellRendererComponent`, when the cell value is a `ColumnModel`, the renderer casts it into a local called `cm2`. It then branches on the column name. One branch shows `getDataType()` directly. Another passes it through `owner.findOptionLabel`. A third pulls `getDetail()` into a `RecordRow` and builds a panel. The name `cm2` says nothing about what it holds, and the "2" hints at a second model that does not exist here. DetailTable uses the same `cm2` name when it fills rows, and ItemComboCellEditor is getting its vague `keyColumn` renamed to `choiceMode`. So I am tidying all three together for consistency.

I'll call it `columnModel`, which matches the type and what DetailTable will use. It does not collide with any other local in this method; the existing `model` refers to the `RecordRow`. This is a rename only, with no logic change. Each branch keeps the same calls, the same border setting and the same returned component. There is nothing new to test. Existing rendering behaviour should simply stay identical, and a compile plus a quick look at the table rendering is enough.